In PacketFactory, the local variable and parameter holding a packet creator are spelled "crator" in both the registration method and the create method. The misspelling makes the code harder to read and search. They should be spelled "creator", with no change in behavior.

Right now register takes a PacketCreator parameter called crator and stores it in the creators Hashtable under a Short key built from the type. create looks up that same key, casts the result to PacketCreator, keeps it in a local also called crator, and delegates to its create(type). Any exception, including a null from a missing key, makes it return null. The name is only a typo of "creator". It doesn't match the creators field or the PacketCreator type, so readers trip over it and a search for "creator" misses these spots.

The fix is a rename to creator in both methods. Nothing else changes: the Short key, the cast, the overwrite-on-reregister behavior described in the Javadoc, and the catch that returns null. Both names are local to their methods, so no callers are affected, and no new test is needed. Existing tests should pass unchanged. I should still grep the project for other "crator" spellings that may need the same fix.